The fragments reach their host through two differently named fields, mContext in some and context in others, for the same job. We want one consistent name, activity, across the fragment base classes and their subclasses, so the code reads uniformly and is less confusing to maintain.

HotBarFragment builds its three-column GridLayoutManager and its SimpleBarAdapter from mContext, and its click listener passes mContext to BarDetailActivity.start. Sibling fragments do the same, some through mContext and FriendBarsFragment through context. What the field holds, and where it is assigned, probably lives in BaseFragment and LazyFragment, which still need a look. The field is then renamed to activity there, and every subclass follows. The name suggests the field holds the host activity, which is what starting another screen needs.

This is a rename only, not a behaviour change. The span count of 3 and the 10 dp spacing with edges included stay the same. I keep the field rather than switching to requireActivity() calls, so the rename stays mechanical and every subclass changes the same way. Every other use of mContext or context in subclasses has to move too. A build across the project is the real check. Beyond that, a smoke test that opening a bar still launches the detail screen is enough.